The in-class test covers the teacher's video, documents and stars, but not the student drawing on the board. A student in a small class should get a pen bar once the class has started, and their strokes should reach the room. This path needs to be exercised end to end.

The current test joins room-102, waits for the student to announce its stream with addStream, and waits for the teacher's video to appear as a TextureView. It then moves on to openDoc and stars. Nothing checks that the student can draw. I want the lesson to let students draw once the room's history hands back a class start. The screen should then show the pen bar, which the test can recognise by its "  撤销" label, and a swipe over doodle_view should become a scribble that the backend stores for the room.

In the test I wait for the pen bar text and not for a fixed delay, because the bar only shows up after the history arrives. I then scroll down on doodle_view and poll live.live().scribbles("room-102") until it is non-empty. The read sits inside synchronized(store()), probably because the backend writes to the store from another thread. I keep the assertion at the backend level, so it proves the stroke actually left the device. Still to confirm: the activity and backend code that shows the bar and records scribbles, the test helpers such as scroll and screen, and that the rename describes the new step.